The sync-alt icon holder in app.invoice still builds and caches its icon as a local VectorIcon type. The invoice screens are moving to Jetpack Compose's own types, such as Composer, Function1 and ImageVector, and sibling icon holders like the inventory and percent icons are moving with them. The sync-alt icon should expose a Compose ImageVector so it can be handed straight to Compose icon APIs alongside the others. Its shape, its "Outlined.SyncAlt" name and its build-once caching behaviour should stay the same.

Right now SyncAltIcons keeps a static syncAltIcon field and getSyncAltIcon returns it if it is non-null. Otherwise it creates a VectorIcon.Builder with the name "Outlined.SyncAlt" and a 24 by 24 size and viewport. It adds two filled paths: a left-pointing arrow, then a mirrored right-pointing arrow offset upward. It then builds the icon, stores it and returns it. The problem is only the type. VectorIcon is a local name, while the surrounding code, including CreateInvoiceComposablesKt and the other icon holders, now uses androidx.compose.ui.graphics.vector.ImageVector. A caller that expects an ImageVector can't take this icon without an adapter.

I'll import ImageVector and use it in place of VectorIcon everywhere it appears here: the cached field, the return type, the local that reads the cache, the Builder construction, the two static addPath calls and the built result. I'll keep the builder arguments, the path coordinates, the SolidFill and Color2.DEFAULT_FILL fills and the Defaults.defaultIndex read exactly as they are, so the icon draws the same. I'm not adding a wrapper or conversion, because the sibling holders switch their types directly and this one should match them.

The caching stays unsynchronised, as it is today; this change is only about types. Anything else that reads syncAltIcon or calls getSyncAltIcon still needs a look to confirm it expects ImageVector now. A test should check two things: repeated calls return the same instance, and the icon's name is "Outlined.SyncAlt" with 24 by 24 dimensions.